The new-order detection in the orders list screen uses local variables called prevSizeOfList and newSize, for both the reservation flow and the catalog flow. They do not hold list sizes. They hold the numeric ID of the first entry, taken from getReservationID() or getOrderID(). Anyone reading the comparison that sets mNewOrderDuration and launches FlashScreenActivity could think it checks whether the list grew. Rename these locals so the names say what they hold, and leave the detection logic and the on-screen behaviour exactly as they are.

When the request with code 1 comes back, the handler first reads the ID of the current first item. For reservations it calls Integer.parseInt on mAllReservationOrdersDataModels.get(0).getReservationID(). For catalog orders it does the same on mAllCatalogOrdersDataModels.get(0).getOrderID(). That value goes into prevSizeOfList, which defaults to Integer.MAX_VALUE. The list is then rebuilt from the response, and the new first item's ID goes into newSize, which defaults to 0. If newSize is greater than prevSizeOfList, mNewOrderDuration is set to the current time. In the catalog branch, the same comparison, or'd with isNewOrderFound, also starts FlashScreenActivity with RESERVATION set to false.

The only problem is naming. Both variables hold the first element's ID, not a count. A reader could reasonably try to "fix" this by comparing list sizes. That would change behaviour: with an ID comparison, a list that drops one old order and gains one new order still counts as new, while a size comparison would miss it. I want names that make the current intent plain, so I'll use prevFirstID and newFirstID.

I'm not switching to actual size checks, and I'm not restructuring the flow. The defaults still work as intended under the new names. Integer.MAX_VALUE for the previous value means the first load, or an empty previous list, never looks like a new order. A newFirstID of 0 for an empty response also never triggers. Both defaults stay unchanged.

The rename covers five places. These are the declaration and assignment in each branch, the mNewOrderDuration comparison in each branch, and the combined condition in the catalog branch that launches the flash screen. These are block-local variables, so nothing outside the method is affected. The parse calls, the adapters, and the setTopBarStatus and setTopBarStatusForReservation calls stay the same. The comparison logic itself is untouched, including any assumption that IDs increase over time, because changing it is out of scope.

A test is mostly about showing nothing changed. First, a response whose first ID is higher than the previous first ID should update mNewOrderDuration, and in the catalog flow it should start FlashScreenActivity with RESERVATION false. Second, the first load and equal IDs should not trigger. Third, an empty new list should not trigger either.